The list holders in the HR and talent home fragments expose reload and dialog calls under differing names (refresh, refreshData, setDialog), and callers have to know which name each holder uses. The holders should share one consistent API, so that every fragment reloads its list and hands over its loading dialog the same way.

In this fragment, getInitCommentHolder creates an HrHomeCommentHolder and passes the loading dialog through setDialog. After the server confirms a post binding, the success branch stores postId and calls holder.refresh(mPullRefreshScrollView) before updating both intention views. Other fragments do the same job through refreshData or refresh on their own holders. A common CommonListHolder base now provides onRefresh, onLoadMore and setLoadingDialog, and it dismisses the dialog and completes the pull-to-refresh once a load finishes. If HrHomeCommentHolder extends that base, this file only has to switch to those names. I keep the call order as it is, so the postId field still changes only on success.

I could keep the old method names as aliases, but that would leave two spellings in use. Sibling fragments such as HrHomeLoginedFragment and the talent fragments switch to onRefresh in the same effort. A test should check that a successful bind triggers one refresh with the scroll view, that the dialog is dismissed after the load, and that a failed bind leaves postId unchanged.